The media-channel request classes share a base class, a completion listener and result types whose names (b0, Z, a0, c0) say nothing about their role. Anyone reading the request subclasses, the listener or the tests has to trace each one to learn what it is. They should have descriptive names, and behaviour and status codes must stay exactly the same.

Every request class, such as LoadRequest, StatusRequest, VolumeRequest and the queue requests, extends b0. In its constructor b0 creates a Z and stores it in its zzyx field a. When a send throws, each request completes with an a0 wrapping status 2100. Z completes the operation with an a0 of status 2103 in zzC, and otherwise with a c0 that carries the status code and optional custom data. b0.zzc also falls back to an a0. None of this is wrong. The names are just opaque, so I want to rename b0 to MediaChannelRequest, Z to RequestTracker, a0 to MediaChannelStatusResult and c0 to MediaChannelDataResult. I'm renaming rather than introducing wrappers or aliases because every use is in the same package and is a direct reference.

Each subclass, the tracker, the base constructor and its javadoc need updating, along with any other references, which I still need to search for. The test class casts request rows to b0 and builds a b0[] array. Those become MediaChannelRequest, while the assertions stay the same: each command is sent with its client only during the send, a send failure completes with 2100, and an absent item completes with 0 and sends nothing.